The flag that says whether the device is a Unitech unit is named as though it controlled beeping on scan. Every place that switches to Unitech's scan service reads this flag: the "scan" and "scan2key" broadcasts, the scanner open and close calls, and the key handling. Anyone reading those branches is misled into thinking they depend on a sound preference. The flag should be renamed so it plainly says what it means. Behaviour must not change. It matters because the next person to touch the scanner code could easily wire a real beep setting to the wrong branch.

In the application class, detectDevice sets the field with `beepOnScan = isUnitech`, and that field also feeds into builtInScanner. The only other reader is `getBeepOnScan()`. In the scan test screen this getter decides several things. It picks the "UNI Code:" label, and may hide the camera button when tone or aim is enabled. It sends the "scan" bundle on a trigger. It also sends "unitech.scanservice.scan2key_setting", with scan2key set to true in onPause and false in onResume. None of these uses has anything to do with a beep. They all simply ask whether this is a Unitech device.

Adding a second getter and leaving the old one in place would keep the misleading name alive. Instead I rename the field to `unitechScanner` and the accessor to `isUnitechScanner()`. The "is" prefix matches nearby checks such as `isIntermecEnabled()` and `isE430t()`. I then update every call site. Those are the four spots in this activity, plus the client session's receiver setup, its pause/resume broadcasts and its big built-in-scanner condition. The key-data handler's continuous-scan check, the open/close paths, the soft trigger and the builtInScanner expression change as well. Because the getter itself disappears, the compiler will catch any caller I miss. That suits a pure rename.

Nothing about the logic changes. The value still comes only from isUnitech, and the order of the else-if chains stays as it was, so devices that match an earlier branch behave as before. The compiler settles most of this. A quick check on a Unitech device should still show the "UNI Code:" label, the scan2key toggling on pause and resume, and the soft trigger sending the "scan" extra. I still need to grep for reflection or string uses of the old name, and for any preference key named the same way.